StateHandler no longer builds. It still refers to types, fields, helpers and constructor forms that the rest of the app has since moved away from: an old settings section enum import, a field on TrackingService, the angle helpers used for heading smoothing, and background jobs that used to take an extra trailing argument. Sibling lambda classes are being brought up to date in the same way. I want this class to compile against the current APIs. Its behaviour must not change: heading blending, onboarding completion, run sharing, export saving and the settings list must all work as before.

Most of StateHandler is a switch over a mode number. Case 4 and case 5 transform a TrackingUiState. Case 5 also updates the heading. When a sensor bearing is present it is blended into the current heading with factor 0.35. Otherwise the code computes a bearing from the previous position to the new lat/lon with TrailMath.bearing, normalizes it, and blends that in with the same factor. Other cases launch jobs on a coroutine scope: DataStoreEditJob for onboarding, ShareRunJob for sharing a run (only while isLive is false), and ExportSaveCoroutine for a chosen export uri. The last case fills a LazyColumn from (section, list) pairs and keys each section as "section-" plus the enum name.

The build breaks because several external references here are stale. TrackingService no longer has a `stable` field. The sibling SemanticsLambda had the same problem with `classMarker` and now reads `TrackingService.NOTIFICATION_ID`, so I'll do the same here. The local `stable` looks unused. Its purpose is unclear, probably just a touch on TrackingService, so I'll keep the read rather than drop it. The angle helpers `z2.K_2.M` and `z2.K_2.D` become `z2.AngleMath.smoothAngle` and `z2.AngleMath.normalizeDegrees`, with the same arguments and the same 0.35 factor. The `ui3.SettingsSection` import goes, and the section element is cast to `app.dorrivo.ui3.RouteFilter` instead. The job constructors no longer take a trailing null, so those arguments come off. The export case's scope cast moves from `h5.c_2` to `kotlinx.coroutines.CoroutineScope`.

I'm only retargeting references, not reshaping the logic, for two reasons. This class holds a lot of separate behaviours behind one interface, and the sibling classes (ArScreenLambda, SemanticsLambda) are getting the same kind of reference fix. Restructuring the switch or the heading code at the same time would mix a behaviour change into what should be a compile fix.

There are a few edge cases to check. The heading logic has a strict priority: the sensor bearing wins, movement bearing is the fallback, and with neither the heading stays as it is. The calls to smoothAngle must keep that order and pass the current heading first. The section keys depend on the enum name. If RouteFilter has different constant names than the old type, the keys change, and any duplicate would still clash as the existing comment warns. I still need to confirm RouteFilter is an enum whose entries actually populate that iterable. The cast will fail at runtime if the producer of the pairs still emits something else. The isLive guard and the null-uri check stay untouched, so repeat share taps and cancelled exports still start nothing.

Beyond this file, I need to confirm the new constructors of DataStoreEditJob, ShareRunJob and ExportSaveCoroutine really take exactly the remaining arguments in that order. I also need to confirm that whatever is stored in `this.first` for the export case is a CoroutineScope. I'm keeping the local name `settingsSection` for now, even though it now holds a RouteFilter, to keep the change narrow.

Tests should pin down the following. With a sensor bearing, the heading equals smoothAngle(old, sensor, 0.35), and movement is ignored. Without a sensor bearing but with a previous position, the heading blends toward the normalized movement bearing. With neither, the heading is unchanged. The onboarding case should launch its edit job and navigate to "home", and should call the third callback only when the flag is true. Sharing should start a job only when isLive is false and set it to true. A null export uri should launch nothing.